Service calls across the offer screens identify their request type to ApplicationServiceRequestHandler with bare integers such as 21, 29 and 62. Readers cannot tell which response each call expects without looking the number up, and a mistyped code routes the response to the wrong handling. Each call site should state its request type by a readable name, with no change in behaviour.

In OfferScreen the service call currently passes 62 when isSelectedOffer is true, 29 for the offer-details branch, and 21 for the owner's paged offer list. The same anonymous style appears elsewhere. OfferDetailsFragment passes 29 and hands 30, 31 and 32 to callServiceForOfferStatus. OffersAdListFragment passes 27 and 15, with comments trying to explain them, and SelectOfferScreen passes 65. Nothing ties these numbers to a meaning, so the same code, 29, is repeated in two places and is only linked by coincidence.

I want named constants on ApplicationServiceRequestHandler itself: SELECTED_OFFER_DETAILS, OFFER_DETAILS, OWNER_VIEW_OFFER, OWNER_OFFER_ACCEPT/REJECT, RENTER_CANCEL_OFFER, GLOBAL_DATA_SEARCH, AD_LISTING, SELECT_OFFER_LIST. Putting them on the handler keeps them next to where the codes are interpreted. A per-fragment enum would not reach the callbacks that probably switch on the int. Each constant must keep exactly the old value, or responses will be misrouted. I still need to check that the callbacks compare against these values and, ideally, switch them to the names too. A test should confirm that every constant equals its former literal and that each screen's request code is unchanged.